The tab highlighting code looks up its four colours with hard-coded numeric resource IDs. Those numbers break whenever resources are added or reordered, and nobody can tell which colour is meant. The colours should be referenced by name so the tabs keep their intended look after rebuilds.

The listener loops over `activity.tabTitles`. For `position`, it makes the icon visible and sets the title text and layout background from colour IDs 2131427417 and 2131427416. Every other index gets a hidden icon and colours 2131427415 and 2131427414. These literals are only valid for one particular resource table. Any change to the colours file, or to other resources, can shift the generated values, and the tabs would then quietly pick up the wrong colours or fail to resolve at runtime. The fix is to import `project.rising.R` and use the `R.color` fields, and the same substitution is being made in other views that share the pattern.

I am mapping each number to the exact resource it stands for today, not choosing the name I would expect. The selected tab ends up with `viewpaper_text_unselected` and `viewpaper_bg_unselected`, which reads backwards. I keep it that way so nothing changes visually, and I flag it to look at separately. The loop also re-applies the selected tab's styling on every iteration, which is redundant but harmless. A check should confirm that each `R.color` value resolves to the same colour the old literal did for both selected and unselected tabs.